SortOptionsAction, which opens the sort options dialog from the home screen, is written against raw types. Its invoke takes an Object and casts it to HomeState. It shows the dialog through an opaque helper call whose meaning is unclear. Give it a typed signature and a readable dialog call, so it matches the other state handlers being cleaned up, without changing what it does.

Right now SortOptionsAction extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to HomeState and null-checks it. It then builds a SortOptionsDialogFragment from the state's video sort factor and order and gets the nav controller from the fragment. If there is no nav controller it returns null; otherwise it calls l.a.a.a.y0.m.o1.c.N0 with the nav controller, the dialog, a null and the arguments 2 and null, then returns Unit.INSTANCE. That helper name says nothing about what happens.

I'll parameterize it as Function1<HomeState, Unit> and make invoke take HomeState and return Unit, so the cast goes away. I'll replace the helper with a direct onDialogShown(newInstance, null) on the NavListener. This is the same replacement SortDialogHandler gets. The null return when no nav controller exists stays as it is, because the comment documents it and the folder handler keeps the same shape.

A test should check two things. With a nav controller, the dialog gets the state's factor and order and invoke returns Unit. Without one, nothing is shown and null comes back. Callers that pass this where a raw Function1 is expected probably still compile, but that needs a look.